The server list's rewarded-ad loader reads player and ad settings from PageData using field names the config model no longer provides. It should read the current field names again, so the rewarded ad loads with the right ad unit and the player launches correctly.

Right now loadRewardedAd in ServerListAdapter copies pageData.playerPackage, playerClass and playerName into packageName, className and appName. It also takes adUnitId from pageData.rewardedAdId. PageData is being aligned with the config's own key names: the HomeFragments now read ipMp, anime3rb, ipFs, fasel and similar. So these older names probably no longer exist, and this call site has to follow along. The matching fields look like packageName, actionVideo, nameVideo and rewardedVideo1AdId. I am going by the key names here, and I should confirm against PageData that these are the intended ones, especially actionVideo for the class name.

This only renames the fields being read. The flow stays as it is: the AdRequest is built from HttpUtils and then the ad loads with context and unit id. A null value would reach the ad load and the later launch just as it does now. A test should check that, given a PageData with these fields filled in, the adapter ends up with the matching packageName, className, appName and adUnitId values.